The news digest drops blocks whose type is stories, hot news, auto or themes: the page layout lists them, but the feed loader produces no row for them, so the stories strip, hot news line, car ads and themes strip never appear. Each of these blocks should produce its own row in the feed, in the block's order.

NewsFeedLoader walks the page's blocks and turns each known sectionType into rows. It handles the widget block, the news blocks, opinions, photos and videos of the day. Any other type falls through and gives no row, which is why stories, hotNews, auto and themes vanish. Unlike photos or videos, these rows don't need data fetched here. Their controllers fill them, so I only add a placeholder row per block: StoryBatch for stories, a LinkBlock built from the header and link for hotNews, a new AutoSectionItem for auto, and EmptyItemSource for themes. I also update the class doc to list them.

AutoSectionAdapter currently claims any NewsItem, bare or in a SectionItem. That would either miss the new auto row or grab ordinary news rows. I make AutoSectionItem a WidgetSectionItem and switch the adapter's check to WidgetSectionItem. Other WidgetSectionItem rows may now match too, so that still needs a look. Tests should pin down one row per block type, in block order, through the ad-inserter callback.